The project's logging helper in cn.alsafen.liveplus.util is moving from the LLog name to W. PagerTabView and the other classes that log still call LLog. They have to call the new helper so the project keeps building and keeps logging the same way.

PagerTabView imports cn.alsafen.liveplus.util.LLog and calls LLog.e with the "参数错误!!!!!!!!!!!!!!!!!!!" message in two places. One is the guard in the constructor-like setup path, and the other is in setTabDrawables. Both guards fire when either drawable array is null or the two lengths differ, and both then return early. The logging utility now goes by W in the same package, so the import and these calls need to point at W.e. The conditions, the message text and the early returns stay exactly as they are.

I am switching call sites rather than keeping LLog as a thin alias, because one name for logging avoids confusion. DeviceInfo's catch block also needs to move to W.e. Other callers of LLog across the project probably exist too, so I need to search for them, and I need to confirm that W offers an e(String) method. There is little behavior to test. A compile check and one mismatched-array call to setTabDrawables should show the error logged and nothing set.